The splice-time reader on TimeSignalCommand has an unclear one-letter name, `a`. Each call site in the splice-info decoder therefore says nothing about what it does: the splice_insert program time, each component time, and the time_signal command. The helper should get a name that says it parses a splice_time(). The parsing behaviour itself must stay exactly the same.

Today TimeSignalCommand exposes a public static `a(ptsAdjustment, reader)`. It reads a splice_time(). When time_specified_flag is clear it returns C.TIME_UNSET. Otherwise it reads a 33-bit PTS and adds ptsAdjustment modulo 2^33. The decoder calls it in three places. Two are in the splice_insert branch: the program splice PTS and the per-component PTS, both only when spliceImmediateFlag is false. The third is in case 6, where the result goes to timestampAdjuster.adjustTsTimestamp. At none of these calls does the name tell the reader what is being parsed. I'm renaming it to parseSpliceTime and keeping the signature and body as they are. I'm not inlining or moving it into the decoder, because TimeSignalCommand is where splice_time() semantics already live and the doc comment already describes it.

Because the method is public, I need to search the project for any other callers of `a` and update them too. A stale reference would only show up as a compile error, so behaviour can't silently change. No new logic is added, so the existing decoder tests should still pass unchanged. If any coverage is worth pinning, it's a time_signal with the flag unset yielding C.TIME_UNSET, and an immediate splice_insert keeping the sentinel PTS.